The coroutine job that turns a content Uri into a file path refers to the Kotlin runtime through short, meaningless names. These include a base class, a function interface, the continuation and scope types, and the unit value. The same goes for its null check and close-with-failure helper. Readers can't tell what the job overrides or calls without outside knowledge. The job should refer to the standard Kotlin and kotlinx.coroutines library types and members by their real names, as the neighbouring jobs are being changed to do. Its behaviour must stay exactly the same.

Today ResolveUriPathJob extends b7.h, implements p_2, and takes a Z6.d_2 continuation. It overrides d(continuation, value) to build a fresh job and g(result) to do the work. In g it first calls V6.a_2.e(result) and then asks the provider for the _data column. It null-checks the path with i7.h.c and returns it. On failure it copies the content into the app's data directory, closing both streams through a.a_2.R. invoke casts the scope to v_2 and runs d followed by g with x_2.a. Judging by the argument shapes and how they are used, these are the Kotlin coroutine lambda base, Function2, Continuation, CoroutineScope, Unit, throwOnFailure, checkNotNull and closeFinally. The duplicate-scanner and gallery-save jobs are getting the same treatment. So the mapping is consistent across the project.

The fix is to name these things directly. The class becomes a SuspendLambda implementing Function2, and d becomes create and g becomes invokeSuspend. One catch is that create in the library takes the value first and the continuation second, which is the reverse of d. I have to flip the parameter order in the override, and invoke must pass the scope first. I considered keeping the old helper names behind local wrappers, but that just moves the confusion. The standard names already mean something to anyone who knows coroutines.

Nothing in the body's logic should move. That covers the cursor handling, the duplicated getString call, the catch that falls back to copying, and the rethrow helper at the bottom. The try/finally pairs must still record the failure and pass it to closeFinally so suppressed exceptions behave as before. Any caller that constructs the job with the old continuation type will probably need a look. Other files that still name b7.h or the other old names also need checking, and so do imports such as Intrinsics and Unit.

For a test, I would pin the two paths. First, a provider that returns a _data value should return it unchanged. Second, a provider that throws or gives no path should yield a copied file in the data directory with identical bytes. Invoking through invoke with a scope and continuation should complete with the same result. A failed Result passed into invokeSuspend should still throw before any query runs.